When the reminders tab asks the user to turn on Bluetooth, the tab never reacts to the user's answer. After the system dialog closes, the pending operation neither continues nor reports failure. The same thing happens on the base settings screen. The result of the enable-Bluetooth request should reach the fragment that made it, so the flow can go on.

In TabRemindsFragment, three places send the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT_T1. All three go through getActivity().startActivityForResult. Started that way, the result is delivered to the host activity's onActivityResult with the raw request code, and the fragment's own onActivityResult is probably never called. Any logic the fragment keeps for REQUEST_ENABLE_BT_T1 is therefore dead, and state such as mCurListIndex, which is set just before one of these calls, is left hanging. If I call the fragment's own startActivityForResult instead, the framework routes the result back to this fragment. That is the fix.

One alternative is to have the activity forward results to the fragment, but that ties the activity to this fragment's request codes. I'll still check whether the host activity currently handles this code itself and uses super, so that nothing is delivered twice. BaseSettingActivity, despite its name, is also a Fragment and has the same flaw with REQUEST_ENABLE_BT, so it needs the same change. A test should start each flow with Bluetooth off and check that the fragment's onActivityResult gets the matching request code, both for RESULT_OK and for a cancelled request.